The floating player service calls EventBus through short method names such as q, v and A, which do not match the library's public methods. Other classes in the app do the same, some also using EventBus.f(). Event posting and subscriber registration across the app should use the library's standard calls. The code should then build against the real EventBus library and be readable. Behaviour should stay the same.

FloatingService registers itself with EventBus in onCreate and unregisters in onDestroy. It posts EventMessage instances tagged "show_voice" and "show_voice_window" when the bar expands. It posts "stop_voice" from one click branch and "floating_service_on_destroy" during teardown. All of these go through EventBus.getDefault() followed by q, v or A. It is unclear what those names refer to, and they are not the library's post, register and unregister. Other classes have the same pattern, including PipManager, BasePermissionFragment, VideoListFragment and NewsFlashActivity, and some of them call EventBus.f() instead of getDefault(). I don't want a thin local wrapper that keeps these names alive. I'll call the library's own API directly everywhere, so every call site reads the same.

The semantics must not shift. Each message keeps its exact type string and payload. The onDestroy ordering stays as it is: remove the root view, unregister, release the media browser, then post the destroy message, all inside the existing try. Posting after unregistering is fine because posting does not need registration. Other files with the same pattern also need converting, and I'll probably grep for any remaining q/v/A/f calls on EventBus. A test should check that the service is a registered subscriber after onCreate and not after onDestroy. It should also check that expanding posts both show messages and that destroy posts "floating_service_on_destroy".